Any callback registered on a side sheet makes dragging crash. While the sheet's view moves, the drag callback throws a NullPointerException as soon as one listener is present, and no listener ever gets a slide offset. Registered side sheet callbacks should be told how far the sheet has slid on every position change, without crashing, so apps can animate along with the drag.

When the dragged view's position changes, SideSheetDragCallback checks sheet.v for registered callbacks. The edge check that follows reads helper.innerOffset and helper.outerOffset in both branches but throws the values away. Then, if the iterator has any element at all, it passes that element to m0_2.u and throws a NullPointerException. What that helper does is unclear, but the throw runs whenever a callback exists, and nothing ever reaches onSlide.

I'll turn the edge check into an expression that gives the share of the way from the inner (hidden) offset to the outer (expanded) one. For edge 0 that is (left - inner) / (outer - inner). For the other edge the direction flips, so it is (inner - left) / (inner - outer). Converting to float first avoids integer division. Then I loop over every callback, cast each to SideSheetCallback and call onSlide(changedView, slideOffset), so no listener after the first is skipped. The import of m0_2 goes and the SideSheetCallback import comes in. A test should check that the offset is 0 at the inner offset and 1 at the outer one for both edges, and that several callbacks all get called.